The online recommend screen is out of step with the rest of the app. It still refers to chart and song data, and to the play source, by names that the shared response models and the other screens no longer use. Other screens now read a song's id as `musicId` and its listen URL as `lowListenUrl`, and they tag chart playback with `PanelSource.CHART`. This screen should read the same fields and pass the same play source. The goal is that chart click reporting, "play chart" queueing and chart name lookup keep behaving as they do today.

This fragment does three things with chart data. `reportChartClick` sends a click stat with code 10 and uploads an entry of type 2 built from the chart's id and name. The queueing path walks the songs and keeps only those whose URL is non-null, non-empty and at least 5 characters long. It remembers the first such song, collects ids and URLs, and caches each kept song. It then resolves the chart's display name by matching `chartId` against `fragment.chartList`, falling back to "UnknownChart". All of this reads `ChartInfo.name` and `ChartInfo.id`, `chartList.charts`, and `SongInfo.url` and `SongInfo.id`, and it passes `PlaySource.CHART` to `MusicUtils.playSongList`.

The surrounding code has moved on. Other classes read `musicId` and `lowListenUrl` from a song. Chart detail, download and ring box code pass `PanelSource.CHART` or `PanelSource.RINGBOX`. The chart list is a `ToplistListResponse`, whose items are probably `ToplistInfo` entries with `toplistId` and `toplistTitle`, held in a `toplists` collection. I need to confirm those field names on the model before relying on them. This fragment is one of the places that did not follow, so it has to be brought onto the same names.

I am keeping this as a straight rename with no new behaviour. An adapter or accessor layer would let the old names survive, but every other caller already uses the new names directly, so a shim would just be a second way to say the same thing. The mapping is one to one. The chart name becomes `toplistTitle`, the chart id becomes `toplistId`, `charts` becomes `toplists`, and the song URL becomes `lowListenUrl`. I chose the low-quality URL because that is what `SongItemClickListener` passes when it plays a single chart song. The song id becomes `musicId`. I also have to swap the `ChartInfo` import for `ToplistInfo`, and `PanelSource` must resolve here the way it does in the other screens.

Some conditions must survive unchanged. The URL filter keeps its exact checks: not null, not empty, length of 5 or more. The first qualifying song still becomes `firstSong`. The `chartId != -1` guard and the null checks on `chartList` and its collection stay in place, so a missing list or an unmatched id still yields "UnknownChart". The loop still stops at the first match. The string handed to `playSongList` is still `String.valueOf(chartId)`. The upload step in `reportChartClick` sits outside the null check on the chart and still dereferences it. That is a separate problem and should get its own fix rather than be folded into a rename.

Other files change alongside this one. The chart detail listeners, the ring box listener and the ad banner layout move to the new names too. I should search for any remaining uses of the old chart model and the old play-source enum. A test should check four things. Chart clicks upload the toplist id as a string, with the title and type 2. Only songs whose `lowListenUrl` passes the length check are queued, by `musicId`. The name lookup returns the matching `toplistTitle`, or "UnknownChart" for -1 or an absent id. `playSongList` receives `PanelSource.CHART`.